The recorder plugin talks to its background recording service through hard-coded string literals: the action names for start, stop, pause and resume, and the intent extra keys for the absolute directory, relative directory and segment length. Nothing ties these to the strings the service itself reads. A typo or rename on either side would compile and then quietly fail at runtime. The API 33 check for the notifications permission is also a bare number. I want the plugin and the service to share one definition of these names, and I want the tests to assert against it too.

Right now `RecorderPlugin` builds every intent to `RecorderService` with inline strings such as "app.tortavan.recorder.START", "app.tortavan.recorder.STOP", "app.tortavan.recorder.PAUSE" and "app.tortavan.recorder.RESUME". The extras for the start intent are "absDir", "relDir" and "segmentSeconds". The service probably matches on the same literals in its own intent handling, and the two copies can drift without any warning. The test already compares the action against `RecorderService.ACTION_START`, so that constant exists. It still reads the extras by raw key, though, so it only confirms whatever string the plugin happens to use.

The fix is to reference constants owned by `RecorderService` for all four actions, plus `EXTRA_ABS_DIR`, `EXTRA_REL_DIR` and `EXTRA_SEGMENT_SECONDS` for the extras. I could put the constants in the plugin or in a separate holder class. The service is the consumer, and the test already points at `RecorderService.ACTION_START`, so keeping them there is the natural home. In the same pass I replace the literal 33 in `ensureNotificationsThenStart` with `Build.VERSION_CODES.TIRAMISU`. It is the same value, just readable.

Behaviour must not change. The constants need to keep the exact values the literals have today, and the service's own handling needs a look so it uses the same constants instead of its own strings. Otherwise a mismatch could creep in there. Anything else that builds these intents, such as a notification action that sends STOP or PAUSE, should probably be switched too. The comparison stays `>=`, so API 33 and above still request the permission and older versions go straight to starting.

For tests, the start test should read each extra through the `RecorderService.EXTRA_*` constants and check the absolute path, the relative dir and the segment value of 30. That way a rename on one side without the other fails the test. The stop, pause and resume paths ideally get an assertion that the started service intent carries the matching action constant.